The park search test never checks what the search screen shows before any search has been made. A fresh user should see the "暂无搜索历史" (no history yet) message in the history list's footer. The test should confirm this so that a regression in the empty state gets caught.

Right now the ParkTest search flow opens SearchActivity from the main screen's layout_search and goes straight to typing into et_search. Nothing checks the first state of the history list, lv_history. That list is a RecyclerView whose adapter is a HeaderAndFooterRecyclerViewAdapter, and with no history the footer's tv view should read "暂无搜索历史". I read the footer through getAdapter() and getFooterView() rather than searching the whole activity for the string, because the footer is where the empty-state text lives and a global lookup could match some other view.

The footer text is probably set once the history has been loaded, maybe asynchronously, so I don't read it right away. I wrap the check in Backend.waitFor with a condition on the footer text. This assertion has to run before anything is typed or searched, otherwise history could exist and the text would change. The file needs an import of HeaderAndFooterRecyclerViewAdapter. The cast to RecyclerView assumes lv_history really is one, and that still needs a look.